On the personalised plan step of the workout wizard, a day row can end up with an empty exercise grid, or the screen can fail, when the duration listener reports a day's saved duration before that row is fully set up. Each day's exercise grid should be filled for its saved duration as soon as the screen opens, whenever that selection is reported.

In Helper4View's row loop, each inflated TableRow gets its duration spinner set up and `setSelection` called with the day's saved duration index. Only after that, and after the day-of-week spinner and title, is `gridViews[count]` looked up with `findViewById(R.id.gridView)`. The grid gets no adapter in that loop; the comment says DurationSelectedListener fills it when the selection is reported. If that report comes at once, during `setSelection` or before the loop reaches the lookup, the listener probably finds `gridViews[count]` still null or stale. The grid then stays empty, or the screen fails.

The smallest fix is to find the grid first, right after inflation and before the spinner's listener and selection are set. I would not fill the grid directly in the loop, because that would duplicate the listener's work. I would also not move `setSelection` to the end, because the order of the later setup may matter. The tag, the click listener and the rest of the grid setup stay where they are; only the lookup moves, and I update the comment to match. A test should open this screen through the wizard and check that each day's grid already has an adapter for its saved duration. It should include a saved index other than zero.